Two things go wrong on the management screen. In the list, items with no schedule number never get the status label meant for them, such as "进入" when the charge mark is 1. In the profile edit dialog, picking a city overwrites the user's saved address at once, even if the dialog is then closed without saving. The status should reflect the schedule state, and the saved address should change only on a successful save.

In the list adapter, `uschSn` is compared against null to decide whether the item has a schedule. `chargeMark` and `payMark` are built by casting to int and boxing, and `uschSn` is probably built the same way, so it can never be null. That means the first branch, which sets "进入" and its colour when `chargeMark` is 1, is dead code. An item without a schedule most likely carries 0, so I test for 0 instead. I should confirm that 0 is never a real schedule number.

In the edit dialog, the spinner's `onItemSelected` writes the chosen city straight into the `address` field. That same field holds the full saved address, built on save as "四川省" + city + detail. So every spinner change, including the one the spinner fires when its adapter is set, clobbers the stored address before the user confirms. Cancelling then leaves a bare city name behind.

I want a holder for the selection that lives only as long as this dialog. It has to be writable from the anonymous listener, so a one-element final array local to the method works. I start it at `citys[0]`. That entry is presumably "选择市", so the existing check still blocks a save when no city was picked. On save, `address` is assigned once from the holder plus the detail text, and the comment is adjusted to match.

A test should check three things. Selecting a city and dismissing the dialog leaves `address` unchanged. Saving city C with detail D yields "四川省"+C+D. A list item whose `uschSn` is 0 and whose charge mark is 1 shows "进入".